The navigation controller for the new main screen no longer builds against the current versions of the shared library, the app's helper extensions and the navigation component. Several fragment and view-model base classes are now generic, and the preferences, auth-session and URL-checking helpers have changed shape. The routing interface has also changed, and the host layout's container id is different. This file needs to compile again against those APIs while routing behaves as it does today: trusted schemes, native screens, special links, then web pages. The main activity depends on this controller for all in-app navigation.

Today the controller finds its NavHostFragment by R.id.nav_host_fragment. It checks the current fragment against the Ark fragment base classes by raw type, reads APP_MAIN_INFO through appPref.getString with a typed Arkson.fromJson call, and routes URLs through free functions such as isMainUrl(url) and UrlSchemeChecker.handleTrustedUrl(activity, url). It checks login with isLoggedIn() and scans navController.backQueue to see whether nav_main_home is stacked. Every one of these is written against an API shape that has moved, so the file fails to compile rather than misbehaving.

The first failure is name resolution. The file imports both androidx.navigation.ui.R and kr.co.talvorix.R, so a bare R is ambiguous. Every id the controller uses, including nav_main_home, nav_setting and the host container, is an app id. I drop the navigation-ui import rather than qualifying each use. The host container is now R.id.fragment_container. I still need to confirm the activity layout really uses that id. If it doesn't, the safe cast gives a null NavHostFragment, and the class comment says navigate then silently does nothing. That failure would show up at runtime, not at build time.

ArkListFragment, BaseBindingFragment, ArkBaseFragment, ArkWebFragment, ArkComposeFragment and RepositoryViewModel are now generic. Kotlin rejects a bare `is` check on them, so I use star projections. The checks only need the runtime class, so no type information is lost. ArkBaseFragment appears to expose its view model through getViewModel() now, not a viewModel property. The cast to CoroutineScope in the auth observer stays. The comment explains it depends on each listed type being a scope, which I still need to verify for the generic versions.

The routing interface now names the back-handling override reloadCurrent. I rename the override so it still overrides. The body keeps delegating to the web fragment's backPressHandler or popping while home is stacked, and the new name doesn't obviously describe that behaviour. For stored main info I switch to getString2 and cast the result of Arkson.fromJson with as? AppMainInfo, as the landing data source now does. One edge case is new: a payload that parses to something else becomes null, which is treated like missing info. In the hot-deal path that means returning false, and in the home path a null firstIndex. backQueue is gone from NavController, so I read currentBackStack.value. The empty-or-null check and the any() on destination id stay as they are.

The URL predicates are now String extensions, so isMainUrl(url) becomes url.isMainUrl() throughout. handleTrustedUrl is called on the activity as a receiver, and the old UrlSchemeChecker import is replaced. The session helper's check is isUserLoggedIn(). I keep the order of the when branches exactly as it is. The comment notes isBoutiqueSearchOrItemsUrl must be tried before isBoutiquesUrl, and the trusted-scheme check still runs before goNative. Elsewhere the splash fragment, tab content screen and landing data source are being moved onto the same getString2, Arkson and helper APIs. Other callers of the old navigateBack name probably need the same rename, and that still needs a look.

The first thing a test should pin down is that the project compiles. Beyond that, with a stack containing nav_main_home, isHomeOnBackStack should return true, and it should return false for an empty stack. A missing APP_MAIN_INFO preference should yield null without parsing. A boutique search URL should still route to search results rather than the boutiques file route, and a logged-out user opening settings should still be sent to login.